The PL menu window does not update the DAC file's structure when the database opens. Its data file can therefore fall behind the analysis. When the connection itself fails, it shows nothing. Its update link also points to a plain http download. DAC should get the same structure update as the other files, a failed open should show the HF error, and the link should use https, matching the standard menu.

Today, after the connection succeeds, the initialisation code in GWDFFEN_Menu_PL calls hModifieStructure on each file in turn, PARAMETRES among them. It reports failures with WDAPIDialogue.info, but DAC is never processed, so a DAC file created with an older description stays out of step. The open test has no else branch, so a failed open passes silently. The non-PL GWDFFEN_Menu already does the DAC update and I am adding the else there. I mirror both here rather than factoring out a shared routine, which keeps the two generated windows parallel. The else calls WDAPIDialogue.erreur with hErreurInfo, so the user sees why the open failed.

The update button also launches the APK through lanceAppliAssociee with an http URL. I switch it to https and keep the path unchanged, space included. MiseAJourTest then has to register a browser for the https scheme and expect the encoded https URL with %20.